The test comments in WithdrawExtraDialogFragmentTest start with tracker references such as "issue 20" and "issue 18". These numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should lead with a plain label of the behaviour being tested, so it reads on its own.

The tests refusedPayoutShowsTheReason, rewardVideoThenPayoutAnnouncesTheNextTask and unverifiedPhoneIsCheckedBeforeThePayout each open with a comment like "issue 20 (refused payout): …". The useful part is the parenthesised label and the sentence that follows. The issue number only ties the test to an outside tracker. I want to drop the "issue N (…)" wrapper and keep the label as the first words, for example "refused payout:", followed by the description exactly as it is. I could delete the labels altogether, but they work as short headlines for each scenario, so keeping them is better.

This is a comment-only edit, so test behaviour and assertions such as assertEquals(0, user.extraVideos) stay as they are, and no new test is needed. Other test files probably carry the same "issue N" prefixes, so I should search the test sources and give them the same treatment. That keeps the style consistent rather than leaving a mix of both forms.